The builder constructors that default validation to on pass a literal true wrapped in a redundant cast to Boolean. The cast is noise and trips style or static-analysis warnings. The wanted outcome is the same constructor behaviour without the cast, applied consistently across all generated builders.

KafkaConnectBuilder has a no-arg constructor and a fluent-taking constructor. Both delegate to their counterparts that take a Boolean validationEnabled, passing (Boolean) true. The cast does nothing useful. The literal true autoboxes to Boolean when passed to a Boolean parameter. I also don't see another one-argument constructor taking a type that true could convert to, so there is probably no overload ambiguity to resolve. The two-argument call with the fluent has the same situation. Dropping the cast leaves the same constructor chosen and the same value stored in validationEnabled.

The same pattern sits in every builder: RackBuilder, KafkaBuilder, ProbeBuilder, AclRuleBuilder, KafkaUserBuilder and the rest. These probably come from one template, so the template that emits them should get the same edit, or the cast will come back the next time the builders are regenerated. That template still needs a look. There is no behaviour to test beyond compilation. A quick check that a default-constructed builder still has validation enabled pins it down.